The view setup in SingleGpsSatelliteInfo casts every findViewById result explicitly, e.g. to TextView, ImageView and GpsSNRBar. On current Android SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove the noise while keeping the same view bindings.

Right now prepare() looks up seven child views by id: sat_snr, sat_prn, sat_infix, sat_snr_bar, sat_flag, sat_elev and sat_azth. Each result is cast by hand to the field's type, TextView, GpsSNRBar or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. I'm dropping the casts and letting inference do the work. The fields and ids stay exactly as they are. I'm not wrapping the lookups in a helper or switching to view binding, because that would be a larger change than the cleanup needs.

This relies on the project compiling against SDK 26 or later, which I probably need to confirm in the build config. Behaviour doesn't change. A mismatched view type in the layout still throws a ClassCastException at runtime, just at the implicit cast. So the only real check is that the module compiles and the satellite row still renders its values.